On the wrong-question practice screen, the detail page does nothing when its submit, previous and next buttons are tapped. Users can select options but cannot check them or move between wrong questions. Tapping submit with at least one option chosen should check the answer. Previous and next should move one question back or forward, and should stop at the first and last question. The page also needs to build against the current Koin view-model extension package and the current question type field, which the new exercise and exam pages already use.

The wrong-question detail fragment observes the shared WrongQuestionViewModel and lets the user toggle options. The toggling is blocked once answerStatus is non-zero, and single choice clears the other options. The fragment has no onClick override, so the submit, previous and next views on its layout have nothing to drive them. The new ExerciseDetailFragment already handles the same three ids: it submits only when some option's isSelect() is true, and it moves its index within bounds. I'll follow that pattern so the pages behave alike instead of wiring listeners individually in initData.

In onClick I read currentIndex first and return if it is null, because there is nothing to navigate from before a question is loaded. For R.id.tv_submit I call checkAnswer on the view model, but only if options contains a selected entry. An empty submit should not mark the question wrong. R.id.tv_prev decrements only when the index is above zero. R.id.tv_next increments only while the index is below the last position of questionIndexes. Changing currentIndex should then flow through the view model to currentQuestion and the observers already present. I need the app's R import for these ids.

Two compile-level fixes belong to the same change. First, the viewModel extension moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching WrongQuestionActivity and the new fragments. Second, the single-choice check reads questionType rather than type, which is probably the field name on the question now, judging by how the exercise and exam fragments use it.

A test should pin down several cases. Submit with nothing selected leaves the answer unchecked, and submit with a selection calls checkAnswer. Previous on the first question and next on the last leave currentIndex unchanged, while other taps move it by exactly one. Option taps after answering stay ignored.